The HarmanCast multichannel card shows the device's version code where the battery level should be, so users see a wrong percentage. The card should show the real battery level. It must also keep building against the device and status APIs, now that offline and connected-status checks are functions.

Today `OneHarmanCastMultiChannelUIBean` sets `batteryLevel` from `device.versionCode`. That is the wrong field, and the same mix-up appears in the general, stereo and other beans. The device classes now expose a proper `batteryLevel` property. For `CalvoLinDevice` it comes from `batteryLevelPercent`. I am pointing the bean at that property rather than keeping a version-code alias, which would hide the mistake. At the same time, `isOffline` on the data source and `isConnectedStatus` on `EnumUIConnectStatus` are now function calls, so the property-style reads must become calls. Everything else in the bean stays as it is.

There are two edge cases. A missing bt device yields a level of 0, which cannot be told apart from a real empty battery. Also, `isBatteryRelatedVisible` still depends only on connection status, as its doc comment says. A test should check that `batteryLevel` equals the device's battery level and not its version code. It should also check that battery visibility follows `isConnectedStatus()` even when the level is 0, and that `isOffline` mirrors the data source.